The Javadoc comments in the map test class carry bare codes such as J34, J35, J36 and J07. The comments tag tests for tasks on the map, the day's route, navigation, and the started sync service. Someone reading the tests cannot tell what these codes mean, and the codes add noise to comments that already describe the behaviour in plain words. The comments should read as plain descriptions of what each test checks, with no unexplained codes, and the wording should otherwise stay the same. Other test files that use the same kind of codes should be cleaned up in the same way.

Today the class-level Javadoc of MapTest reads "J34 tasks on the map, J35 the day's route, J36 navigation." Several method comments start with a code too. These include tasksOnTheMap, nearbyAddressesClusterUntilZoomedIn, tasksOnMapTypeFilterOffersEveryAddressType and routeThroughChosenPinsSavedAsTheDaysEvents. The comment on runStartedSyncService has "(J07)" in the middle of a sentence. The route test's comment also has "J36" partway through, before "it opens in Google Maps". Nothing in the class explains these codes. They look like references to some outside list of journeys or features, but that is unclear from the code itself. For a reader they are just noise.

The fix is to delete the codes and keep the prose. Where a code starts a sentence, I capitalise the next word. Where it sits mid-sentence, as with "(J07)" or "J36 it opens", I cut it so the sentence still reads cleanly. One option is to spell the codes out instead of dropping them. I am not doing that, because each comment already says in words what the test covers, so an expanded label would only repeat it.

The edge cases are the mid-sentence codes. Removing them must not leave a double space or a dangling parenthesis. The route comment is two lines long, and both lines need care so that "drawn again by roads; it opens in Google Maps" still flows. The tasksOnMapTypeFilterOffersEveryAddressType comment has no closing period, and I leave that as it is. This change is about the codes only.

Only comments change here. The annotations, method names, the KnownPlacesGeocoder shadow config and the test bodies all stay the same, so no test behaviour moves. Other test classes probably use the same J-codes, and I should search the project for this pattern and clean them up consistently. No new test is needed. The existing tests simply need to keep compiling and passing.